Nothing in the tests that open screens from the drawer checks My Account's invoices tab, so regressions there go unnoticed. A test should cover what a user does on that tab. Tapping an invoice row should open its detail under the invoice number, with its lines and total. Exporting should share the server's PDF. Picking dates in the From and To boxes should list only that period's invoices. When the served configuration turns on the option payment flow, open invoices should show no info text and a Pay button that opens the payment page. Any bug these checks expose should be fixed.

Today HostsFromTheDrawerTest opens screens through a private openFromTheDrawer. It always uses the default account from mainScreen. It has private helpers, all and shownAnywhere, that walk every fragment under the activity's support fragment manager. All of this lives inside the one test class. The invoice flows need the first account row, and one of them needs a differently served configuration. The option payment flow has to be switched on before the app's first fetch for the class. So it cannot share a class with tests that expect the default flow. I'll give it its own Robolectric class, with a @BeforeClass that adds unpaidFlow = OPTION_PAYMENT to the served invoices_configuration.

That second class needs the same drawer, fragment-walking and invoices-tab plumbing. Copying it would let the two drift apart. Instead I'll move it to top-level internal functions in the file. drawerRow opens the drawer on the chosen account, and fragmentsOf lists every fragment at any depth. shownIn waits for a fragment type to have a view. invoicesTab presses the "Invoices" tab in the sliding strip and waits for the list to fill. The existing class keeps thin private wrappers, so its current tests read the same. openFromTheDrawer gains an account parameter defaulting to 1. I need to check that this matches what mainScreen uses today, so the existing tests still open the same account.

Opening an invoice row through performClick probably won't reach the handler, since the listing likely reacts to touches on the list rather than to click listeners. So the test taps as a finger does. It dispatches a down and then an up MotionEvent at a point inside the row, after asserting that the row is shown. The row is found by its invoice_item_id text, INV-1001, rather than by a fixed position, so reordering the served data does not silently change what is tested.

For the date range, each box opens a DialogFragment in the InvoicesListingFragment's child manager. I'll assert its tag, invoice_start_date or invoice_end_date, so the boxes can't be swapped unnoticed. Then I set the DatePickerDialog and press the positive button. Months are zero-based, so 7 and 9 mean August and October. The boxes should then start with "01 " and "31 ". The listed ids should become exactly INV-0990. Everything that depends on fetched data goes behind waitUntil, with the main looper idled after each dialog step.

The detail test should pin down several things. The wrapper's toolbar title must be INV-1001, and the detail must show three lines, the first being "Cerveza Pilsener 350 ml". The total must contain "22,40". Export must start a chooser, and invoice.pdf in filesDir must hold "Invoice INV-1001". The option payment test checks that both open invoices have an empty info text. The first has a "Pay" button, and pressing it shows the payment method page titled "My account".

One production fix probably comes with this. sanitizeLiveData always assigns null. On a MutableLiveData that holds nothing yet, that still dispatches, so observers receive a null they don't expect. These screens are likely where that surfaces. Guarding the assignment so it only clears a value that is actually set keeps the "nothing stale" intent. It also stops observers from being handed a null.